The shared UI components are inconsistent about what their parameters are called. Depending on the screen, the same concept appears as onDismiss, onClose or onSheetDismissed; as button, buttonData or data; as enable, isEnable, isButtonEnabled or enabled; and as screen, screenType or bottomSheetScreen. The common components now use a single naming convention, and every call site across the feature screens has to follow it so the project compiles again. This screen, transfer to another emirate, needs its calls to the bottom sheet, the vehicle/plate radio box, the select list and the text buttons brought in line. Behaviour must stay exactly the same.

This screen opens a list bottom sheet of emirates. Choosing one calls vm.setEmirates with the item's title, and dismissing the sheet clears isEmiratesSheetVisible. The screen also shows a radio box describing the vehicle with its manufacturer, model, expiry date and plate number, a SelectListComponent that opens the emirate sheet, and back and continue buttons built with RtaOneTextButton. The shared components have renamed their parameters: onSheetDismissed, listItems, description, plateNumber, bottomSheetScreen, openSheet and data. Every named argument here that uses an old name now fails to compile.

The fix is to rename the arguments. The values passed stay the same. Three options stand out and I'm taking none of them. One is to keep deprecated overloads with the old names. Another is to switch to positional arguments to avoid the names altogether. The third is to add adapters in this module. Overloads would keep the naming mess going, which is the thing this work is meant to end. Positional arguments with several lambda parameters make it easy to silently bind a lambda to the wrong slot. Other screens are being updated the same way in this same effort, so following that pattern keeps the codebase consistent.

One detail needs care. In the emirate sheet, the item-rendering lambda is now passed as listItems, while in another file listItems carries the data list. I should check which parameter of the sheet overload used here really takes the composable content, and confirm Kotlin resolves the right overload. Otherwise a lambda could end up bound to a list slot, or the call could be ambiguous. In RadioButtonBoxWithTextDescriptionAndPlate, only description and plateNumber are renamed. textId, plateCodeText, plateCodeTextColor and showSubText keep their names. The PrimaryOutlineButton and PrimaryButton constructors are still called positionally here, so only the wrapper's argument name changes.

There is no logic change, so the main check is that the screen compiles and a quick UI smoke test passes. The sheet should open from the select list, selecting an emirate should update state.emirate, dismissing should hide the sheet, and back and continue should fire their callbacks. A Compose UI test that asserts the sheet's select and dismiss callbacks reach setEmirates and the visibility flag would catch any lambda bound to the wrong slot.